Mentions in comments and replies are highlighted and handled wrongly. A mention grabs trailing punctuation, so "@bob:" or "@bob?" counts as part of the name. Highlights drift onto the wrong characters when a comment contains HTML tags or entities. Links embedded in a comment's HTML show up as tappable next to the mention links. Pressing send on an empty box still runs the edit flow. Removing an untagged name also cuts the start of a longer name, so "@bob" eats into "@bobby". Mentions should cover exactly letters, digits, dot, underscore and hyphen, with none of these side effects.

Every place in this activity that finds mentions compiles "[@][a-zA-Z0-9-.-_]+". That covers highlightTags, the tag-sync code, the cursor check that opens suggestions, the span builders and the tag picker. After the 0-9 range, the tail "-.-_" probably parses as a literal hyphen plus a range from '.' to '_'. That range sweeps in '/', ':', '?', '@', '[' and the rest of that block. So "@bob:" or "@a@b" match as one name, and the stored start and end offsets stretch past the real name. The intended set is letters, digits, dot, underscore and hyphen. I'll write it as "[a-zA-Z0-9._-]", with the hyphen last so it stays literal. I'll replace every copy in this file. The same pattern lives in the other comment screens, so they need the same fix.

highlightTags runs the matcher over the raw content but sets spans on Html.fromHtml(content). The comment there admits the offsets only agree when parsing keeps the length unchanged. Any entity or tag shifts every highlight that follows it. I could map offsets through the parsed text, but this builder feeds the edit box, where the raw text is what the user sees and edits. The simpler fix is to build the SpannableStringBuilder from the unparsed content, so the match offsets and the spans refer to the same string.

The display path still wants HTML formatting, so it keeps Html.fromHtml(comment). But LinkMovementMethod is set so the mention spans receive taps, which also makes any URLSpan from an anchor in the comment tappable. Only mentions should act as links here. I'll copy the parsed text into a SpannableStringBuilder and remove each URLSpan before handing it to highlightTagsInText. That keeps bold and other styling. I'll do the same in the reply adapter and the other reply activity. Whether highlightTagsInText lines up its offsets against the parsed text still needs a look, but that is outside this fix.

In onClick, the branch after the new-post case is a bare else. An empty box with no edit in progress therefore falls into the edit path, hides the keyboard and sends whatever it finds. I'll guard that branch with isEditing and a non-empty text, so an empty box sends nothing. The cleanup after the branches clears taggedUsers but leaves tagUsers holding the last list, so the next send could pick it up again. I'll null it there as well. The Kotlin comment screen needs the same guard.

When the tag picker drops users who are no longer tagged, it calls prevText.replace("@" + name, ""). That strips the prefix of any longer name sharing it. I'll switch to replaceAll with Pattern.quote on the name, so dots in names stay literal. A negative lookahead on the name characters will keep "@bobby" intact. An edge case follows: "@bob." at the end of a sentence won't be removed, because '.' counts as a name character. That agrees with how the matcher itself reads it, so the two stay consistent.

Tests should pin down these cases. "hi @bob: x" matches only "@bob", and "@a.b_c-d" matches whole. highlightTags on text containing "&amp;" puts spans at the raw offsets. A comment with an anchor shows no URLSpan after rendering, while bold survives. An empty box with isEditing false sends nothing. Removing "@bob" from "@bob @bobby" leaves "@bobby".